A RecyclerView that uses FullyLinearLayoutManager measures itself too tall when items have decorations such as dividers or offsets. Items may also be measured against the wrong available width. The list should be exactly as tall as its items, each with its decorations counted once, so it fits neatly inside scrolling parents.

The manager measures every item, not only the visible ones, and sums their heights in onMeasure. Two things are wrong with that today. First, it passes widthSpec and heightSpec to measureChild. That method's last two arguments are the width and height already used by other content, in pixels, not measure specs. A spec's packed mode and size bits are then read as a large "used" amount, which probably distorts the size the child is measured with. Second, getDecoratedMeasuredHeight already includes the top and bottom decoration insets, so adding getTopDecorationHeight and getBottomDecorationHeight on top of it counts every decoration twice.

I will pass 0 and 0 as the used amounts, since nothing else shares the space, and sum only getDecoratedMeasuredHeight. The comment needs rewording to match. With no items the height stays 0, and the width still takes the spec size whatever its mode. A test should attach an ItemDecoration with known top and bottom offsets and assert that the measured height equals the sum of the item heights plus each item's offsets counted once.